JsonRequestBase builds on opaque, unclear types: f_2 as its parent, e_2 for the builder, d_2 for the request. Nobody can tell what it extends or what it accepts. It should plainly extend the Google API client's request initializer and take its real request and builder types, so readers and tooling can follow it.

Right now JsonRequestBase extends f_2, takes an e_2 builder and overrides initialize with a d_2 request. It then casts that request to AbstractJsonRequest and calls initializeJsonRequest. AbstractJsonRequest itself extends d_2, so d_2 is the request base. The surrounding files are moving to the named API client classes: AbstractGoogleClientRequest, BatchRequest, JsonBatchCallback. That makes f_2 the CommonGoogleClientRequestInitializer, e_2 its Builder, and d_2 AbstractGoogleClientRequest. I'll switch the imports and signatures to those names instead of adding aliases or wrappers, so the type hierarchy stays readable.

CommonGoogleClientRequestInitializer.initialize declares IOException, and an override that calls it without catching must declare it too. Callers of initialize probably already handle that exception, but I should confirm. The method stays final. The order also stays the same: super.initialize runs first, then the JSON hook. A request that is not an AbstractJsonRequest still fails the cast. A test should build an initializer from a Builder and check that the hook runs after the base setup, and that a non-JSON request throws ClassCastException.